The create method in DispatchingCallback is hard to read. Its local variables have meaningless names like str, str2 and installerPackageName_, and it calls a helper on FirebaseCommonRegistrar whose one-letter name says nothing about its purpose. I want these names to describe what they hold or do. Behaviour should stay exactly the same, so the trace and library-version paths can be reviewed and maintained with confidence.

The create method dispatches on variant. In case 0 it casts first to a String, uses it as the Trace section name, and builds the component through its factory inside a try/finally that ends the section. In the default case it casts first to a library name and second to a VersionExtractor, then works out a version from the Context. One branch of that looks up the installer package name. If the name is non-null it passes it through FirebaseCommonRegistrar.a, otherwise it uses the empty string. The method then returns a LibraryVersionInfo. None of the current names tell the reader any of this, so I rename the locals to name, libraryName and installerPackageName.

The helper a is a static method on FirebaseCommonRegistrar, so renaming it to safeValue means changing its declaration there. I also have to update every other caller, which probably lives in that registrar. A project-wide search should confirm nothing else still calls a. The rename changes no logic, including the null check and the empty-string fallback. Existing tests on LibraryVersionInfo output for installer present, installer absent and traced component creation should pass unchanged, and I will still confirm the build compiles.